Several fields on Sprite and Monster have names that say the wrong thing about what they hold, and the game loop reads badly because of it. The player's remaining lives sit in a field called animSpeed. A kill's score value is called speedScale. Hit damage is called anchor. The index of the hit-spark effect is called pendingTicks. Monster also carries templateId/templates2, minion, actionTimer and actionDuration for projectile groups, the thrown projectile and knockback. Rename these so the code says what it means. Gameplay, save/restore and the data format must behave exactly as before, and the tests need updating to the new names.

Reading GameScreen, the meaning of these fields is clear from how they are used. The field called animSpeed is restored from owner.savedLevel when a level starts. damagePlayer decrements it on death but never lets it go below zero, and it is passed back to owner.startGame at the end. Monster.canAct returns true while it is non-zero. That makes it a life count, not an animation speed. The existing comment in damagePlayer even has to say "Death costs one animSpeed", which reads as nonsense.

The other fields follow the same pattern. speedScale is what gets added to the score when an npc dies. In Sprite.read it comes from a byte times 100, and it defaults to 100. So it is a points value. anchor is what damagePlayer receives when a projectile hits the player, and it is compared with 1 to decide whether to play the hurt animation. So it is damage. pendingTicks only ever indexes this.projectiles when placeUnit spawns the hit effect at a contact point. So it is a hit-spark index. On Monster, templates2 is the array of tower groups that GameScreen builds. templateId selects one group from it, and spawnMinion pulls a hidden sprite out of that group. That is a projectile group and a thrown projectile. actionTimer and actionDuration drive the knockback slide in update.

I am doing a pure rename rather than adding accessor methods or wrapping these in new types. The fields are public and used directly in GameScreen, Monster, Sprite and the tests. A rename keeps every read and write at the same place with the same type: byte stays byte, int stays int, short stays short. The (byte) cast on savedLevel stays as it is. I am not touching any of the record type numbers in the read switches or the order fields are read in. Level data loads the same, and save/restore through owner.savedLevel and startGame carries the same value.

In this file, the renames touch several places. They cover the level-start restore of lives, the unit-data read case 3 that sets the hit-spark index, and the assignment of towerGroups into Monster.projectileGroups. They also cover the startGame call, the two placeUnit calls in the melee collision code, the score increment on a kill, and damagePlayer. The projectile-hit block also needs renaming, where the spark is placed and damage is applied. Monster needs its own renames, including spawnMinion becoming throwProjectile and mirrored2 getting a clearer name. The comments about knockback and death need rewording to use the new terms. Sprite's copy-from-template code has to copy lives and points under their new names. Anything else in the project that references these fields or spawnMinion probably also needs a look, since a missed one would only show up as a compile error.

Edge cases are about preserving behaviour. Lives must still stop at zero, not go negative. The default of one life and the default of 100 points must survive the constructors. The -1 sentinels on projectileGroup and knockbackTimer must stay, because the knockback branch relies on the timer counting down past zero.

For tests, the existing ones already pin the behaviour and only need the new names. SaveLoadTest and PlayTest expect 3 lives after a restore, and 1 life after damagePlayer(100). PlayTest checks the target's projectileGroup, and its punch helper resets knockbackTimer to -1. FightRulesTest sets damage to 20 and expects full, half or guarded amounts. It also expects zero damage while knockbackTimer is running. If all of these pass unchanged apart from the renames, that confirms nothing moved.